Several shared career-label classes the career label fragment depends on (the selected-label view, its adapter, the custom-label dialog and the label bean) are being rewritten in Kotlin. Once that lands, the fragment no longer compiles: Java-style accessors, setter-lambda calls and bean field names it relies on change shape. The fragment needs to build against the Kotlin versions while behaving exactly as before. That means the ten-label cap, the "自定义" add button, the live selected count shown in the category list, and returning the chosen labels with RESULT_OK all stay the same.

Today the fragment talks to these classes as if they were Java. It reads `binding.careerLabelView.data` and `selectData` through synthetic property access. It assigns a plain Kotlin lambda to `categoryAdapter?.selectCountSupplier`, relying on SAM conversion of a Java setter. It sets `plusButton = true` on the custom `CareerLabelBean`. It calls `dialog.setConfirmAction { }` on `AddCareerLabelDialog`. Now that those types are moving to Kotlin, each of these spots breaks, so each needs its own fix.

On the view side, the Kotlin class probably exposes `getData()` and `getSelectData()` as ordinary functions rather than properties. Kotlin code can't use property syntax on a Kotlin-declared getter function, so I call them explicitly. The adapter's `selectCountSupplier` becomes a Kotlin property typed as the Java functional interface `Supplier`. Assigning a bare lambda to a Kotlin property doesn't SAM-convert, so I wrap it as `Supplier { getSelectCount() }`, which means importing `Supplier`. The same reasoning applies to the dialog: its confirm callback becomes a `confirmAction` property of type `Action1`, so I assign `Action1 { addCustomLabel(it) }`; `Action1` is already imported. The bean's boolean turns into `isPlusButton`, following Kotlin's naming for an `is`-prefixed property. I considered adding Java-style setter functions back onto the Kotlin classes so callers stay untouched. I'm not doing that, because the sibling callers are being updated the same way: `confirmAction = Action1 { … }`, `isSelfDefinition`, `deleteListener = Action1 { … }`. Keeping one convention across the codebase seems better.

Behaviour has to stay identical. The supplier must still be evaluated lazily, so the count reflects `careerLabelView` at the moment the adapter asks. The cap check is still `selectCount >= 10`. When `getSelectData()` returns null, the fragment still sends back an empty list with RESULT_OK. The empty-data branch in the selection handler still relies on `LList.getCount(selectedData) == 0`. Nullability is worth a look: the view's `setSelectCountSupplier` now takes `Supplier<Int>?` instead of `Supplier<Int?>?`, and `getSelectCount()` returns a non-null `Int`, so that fits. I still need to check that `getData()` and `getSelectData()` stay nullable, or the `!= null` guard becomes a warning.

For verification, the key check is that the module compiles against the converted classes. Beyond that, a test or manual check should confirm four things. The "自定义" entry still renders as the plus button. The category adapter's count updates as labels are added and removed. Entering text in the add-label dialog inserts a custom label. Trying to add an eleventh label shows the toast instead of opening the dialog.